InfoCommonImpl exposes the network type under five extra names (getData, getData1, getCommonData, getNetState, getNetType), each of which just returns getNetworkType(). Callers such as the QR code screens, the scan screen, the share fragment, the trivia tracing and the login parameter builders use these names at random. That makes it look as if different values are being reported when they are all the same network type code. I want every report and request parameter to read that value through the one accessor that says what it is, and the extra names to go away.

InfoCommonImpl has a small cluster of static methods. getData, getData1, getCommonData, getNetState and getNetType each return getNetworkType() and nothing more. The comment above them explains why they exist: each mirrors the name of a report column ("data", "data1", "netst", "networkType"). getNetworkType itself returns 1 for wifi, 4 for fast mobile data, 5 for other mobile data and 3 for neither, and checks wifi first. QRCodeActivity calls getData1() when it fills the "data1" field of every shorts_personpage_qrcode and shorts_personalpage_qrcode_scan tracer. Those tracers cover page-switch reports, scan results for the personal page, other links, bigo hosts and external links, plus the two reports near the end of the scan handling.

The trouble is that the aliases suggest five different pieces of data, but there is only one. Someone reading QRCodeActivity cannot tell from getData1() that "data1" carries the network type code. The same is true of getCommonData() in UserShareFragment and NetVideoStatUtils, getData() in TriviaGameController and AskQuestionTask, and getNetState() in AppUtil. Naming methods after report columns ties the API to the shape of the report instead of to the meaning of the value.

I'll delete the aliases and point every caller straight at getNetworkType(). I could keep the aliases and mark them deprecated, but each one is a single line that forwards the call, and keeping them invites the next caller to choose whichever name matches their column. It's better to have one name that states its meaning. I won't rename getNetworkType either. It already says what it returns, and its documentation comment describes the codes.

Behaviour should not change at all. Each alias returned getNetworkType() with no transformation, so the int that reaches put("data1", ...), setString("data", "" + ...), addParam("data", ...) and the "netst" query and map entries stays exactly the same. The report keys stay the same too. Only the expression that produces the value changes. In QRCodeActivity that applies to all eleven tracer sites. Every put("userid2", ...), "identify", "scantype", "scheme", "page" and "showtype" value stays as it is.

Removing the methods means every caller has to move in the same change, or the build breaks. The callers I know of are QRCodeActivity, ScanActivity, UserShareFragment, NetVideoStatUtils, TriviaGameController, AskQuestionTask and AppUtil. Before deleting anything I'll search the whole project for each of the five names, because getNetType in particular may have callers I haven't listed. The search should also cover anything that reaches these methods by reflection or from another module. The comment that explained the aliases goes with them. The documentation on getNetworkType stays.

Since the value is unchanged, a test should pin down that equivalence rather than any new behaviour. getNetworkType() should return 1 when NetworkMonitor reports wifi, including when mobile data is also active. It should return 4 or 5 on mobile only and 3 with no network. Where the tracer can be captured, the "data1" field of a QR scan report should hold that same code. AppUtil's "netst" parameter should match it in both the query string and the map form. Beyond that, a full compile is the real check, because it proves no caller still uses a deleted name.